Any web page loaded in the app's built-in WebView that asks for the phone's location gets it at once, and the user is never asked. We want the user to be asked each time a page requests location, with the choice to deny it, so location is shared only with the user's consent.

Today the WebChromeClient set on myWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin is granted location silently, although the grant is not retained. The fix is to show a confirmation before invoking the callback. The activity already shows its prompts through ConfirmDialog, so I reuse it rather than building an AlertDialog, and I title it with the origin followed by " wants to use your location." and the buttons "Deny" and "Allow". The callback is invoked only from ConfirmDialogCall, granting when resultCode == 2, which I take to be the Allow button. Any other result denies. retain stays false, so the question comes back the next time.

In the device menu test, I open the registerZelloWorkMenu page, grab the shadow WebView's chrome client, and call the prompt with a lambda callback. Before the user answers, the callback must not have fired (still null). The dialog title must read as expected. After confirm(), the grant must be TRUE. Then I press back so the later menu checks keep working.